The AppLovin rewarded listener still depends on a separate helper class, MaxAdUtils, for its ad-info and waterfall report fields. The interstitial and other rewarded listeners get those same fields from applovin.interstitial.AdapterBase. It also hands load failures to its ad state through notifyLoadFailed, while the other listeners use handleLoadError. Because of this split, report fields can drift between ad formats. It also leaves two ways of signalling a failed load to keep in sync. The rewarded listener should use the shared helpers and the common failure entry point. Every report and failure path must behave exactly as it does today.

Today AppLovinRewardedAdListener gets every report payload from MaxAdUtils. It uses buildAdInfo and findLoadedPosition for aHlLSc, and buildAdInfo, adWaterfallJson and adLatency for aHlMxLSc. It uses buildAdInfo again for the hidden (aHlSwCl), display-failure (aHlSwFl) and the aHlSwCi report. On a load error it uses errorWaterfallJson and errorLatency for aHlMxLFl. When a load fails it calls adState.notifyLoadFailed with an AdError2. With a real MaxError that AdError2 carries the error's code and message. With a null error it carries code 101 and "unknown error, MaxError null".

The sibling listeners already agree on one surface. MaxInterstitialAdListener and MaxRewardedListener are being moved to AdapterBase.buildAdInfo, findLoadedPosition, adWaterfallJson, adLatency, errorWaterfallJson and errorLatency. Those names match what this file calls on MaxAdUtils one for one. Failure handling on the other owners goes through handleLoadError. This file is the one that still uses the separate helper class and the differently named failure method. I want a single place where MAX ad info is built, so that rewarded and interstitial reports can't quietly diverge.

I could instead leave MaxAdUtils in place as a thin forwarder to AdapterBase. That keeps two names for one thing, and nothing gets simpler. Since the method names already line up, the cleanest move is to swap the import to applovin.interstitial.AdapterBase and point every call site at it. The arguments and argument order stay untouched. For the ad state I call handleLoadError where notifyLoadFailed was called. Before I rely on that, I need to check on the ad state's class that handleLoadError exists with an AdError2 parameter. I also need to confirm it does what notifyLoadFailed did, at least the failure notification to listeners. If it behaves differently, for example around retry or cooldown bookkeeping, that has to be settled first.

The edge cases are mostly about keeping things as they are. The null-error branch must still pass code 101 to the owner, while the health report (reportNullError) keeps its own path. The AdHealthLog.logAndCheck gate must still decide only whether the report is posted to the worker thread. The failure handler must run whichever way that gate goes. The comment describing that ordering has to name handleLoadError so it stays accurate. The "" arguments and the false flag on aHlLSc stay exactly as they are. So does the shared mediaId across the two load-success reports, and the format code 3. I also need to confirm that AdapterBase's helpers give the same output as the MaxAdUtils versions. That matters most for a null waterfall and a null MaxError in errorWaterfallJson and errorLatency, so the reports don't change shape.

Beyond this file, MaxAdUtils should be checked for other callers. If none remain it can go. Any other callers of notifyLoadFailed on the ad state need the same rename, or the old method has to stay. The other listeners' moves to AdHealthLog, AdError2 and the cooldownCount/adObject fields are happening alongside this.

A test should feed the listener a MaxAd and a MaxError. It should check that each a_2 report gets the same strings as before for ad info, loaded position, waterfall JSON and latency. A second case passes a null error to onAdLoadFailed and checks that handleLoadError gets code 101 with the exact message. A third stubs logAndCheck to return false and checks that handleLoadError still runs while no report is posted.